The long field that stores the throttle interval in the `Metrics` and `LongHolder` messages is named `elapsedNanos_`. The name suggests an elapsed duration in nanoseconds, but the value is an interval checked against stored timestamps. The name should say what the value is, and behaviour and the serialized form must stay the same.

In `ViewHelper`, the builder sets bit 1 of `bitField0` and writes `interval` into `config.elapsedNanos_`. Later the code returns false when `lastTime > now - config.elapsedNanos_`. So the field is a minimum gap subtracted straight from `now`, not an elapsed time. Because it is subtracted with no unit conversion, it probably uses the same unit as those timestamps, most likely milliseconds. The nanosecond name invites someone to "fix" the units by multiplying or dividing, which would break the throttle. I am renaming it rather than converting values. A conversion would change both the number sent on the wire and the comparison.

The rename is wire-compatible. Field number 1, tag 8, the presence bit 0x1 and the varint encoding all stay as they are. Only the Java identifier changes, together with the class comments in `Metrics` and `LongHolder`. Every reader and writer has to move together: serialize, size computation, the visitor merge and the parse case. Any other reference across the project also needs a look; the compiler should catch direct field accesses. Reflection or string-based access to the name would not be caught, so that needs checking. A test should confirm that a serialized `Metrics` is byte-for-byte unchanged and round-trips, including an explicit zero with the bit set. It should also confirm that the throttle check gives the same result either side of the interval boundary.